Tile layers, the start marker and similar tile ids are written as bare numbers throughout the level code. Examples are 0, 1, 2 and 3 for layers, 4 for the layer count, 73 for the start marker, 122 and 123 for stairs, and 1 to 4 for door directions. A reader has to work out from comments what each number means, and a change to the layout has to be hunted down by hand. These values should carry meaningful names everywhere they are used, and behaviour should not change.

In the template loader, the data array is sized as width*height*4. A tile with id 73 becomes the start location and is not stored. Connectors are searched for on layer 2, and addDoor checks layer 0 on each side to decide which way a door faces. The tiled level, the generator and the map renderer repeat the same literals: layer 1 blocks movement, layer 2 holds objects and connectors, layer 3 is decor only, tile 74 is the connector, and tiles 122 and 123 are the stairs. Nothing is wrong in behaviour. The problem is that the meaning lives in comments and in matching numbers spread across several files.

I'll give each of these numbers a name on the shared Tiled interface: LAYERS, FLOOR_LAYER, WALL_LAYER, OBJECT_LAYER, TOP_LAYER and START, plus the stair tiles. The template already implements Tiled, so its code can use the bare names. The generator and renderer refer to them as Tiled.X, and the generator uses the template's existing DOOR_ and CONNECTOR values in place of 1 to 4 and 74. I'm not defining separate constants in each class, because then the same number would be defined twice and could drift. The renderer's actor state switch also moves to Actor.FACE_LEFT and FACE_RIGHT, and those names have to exist on Actor and match 0 and 1.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: LAYERS 4, floor 0, wall 1, object 2, top 3, START 73, STAIRS_DOWN 123, STAIRS_UP 122. The door direction values also need checking, since the generator's opposite-door pairing depends on them. A test should load a small template and confirm three things: the start cell reads 0 and sets start, edge connectors still produce outward doors, and stairs tiles still fire next-level and last-level events.